MatchRepositoryImplFactory and the other data-layer factories declare an opaque, unclear interface, Lf.c_2, rather than the standard DI factory contract. They should be recognisable and usable as ordinary Dagger factories, so the wiring reads clearly and stays consistent across the data layer.

Today MatchRepositoryImplFactory implements Lf.c_2, an interface whose name says nothing about its role. Yet the class already behaves like a Dagger factory: it holds javax.inject Provider fields, such as footballDataServiceProvider and matchEntityMapperProvider, and builds the repository from them. Mapper factories such as TeamEntityMapperFactory and MatchStateEntityMapperFactory carry the same odd marker. The fix is to implement dagger.internal.Factory and import it. I am not introducing a local alias, because that would just be another layer of indirection.

The class comment already notes that factory names do not always match what they yield, such as HeadToHeadEntityMapperFactory producing SeasonSummaryEntityMapper. The type swap leaves that alone. The same change has to reach every factory in the data layer: season, promo, quiz, teldator, reactions, ratethegame and repository, plus the ones here in match. After that I need to check whether anything still refers to Lf.c_2. A compile of the generated graph, or a test resolving MatchRepositoryImplFactory.get() through a Provider-typed reference, should confirm the wiring still holds.